The instrument recommendation box no longer matches the recommendation state it renders. The loading case is now named differently, and the loaded state's fields are laid out differently. As a result the box probably does not build, or it shows the wrong numbers. The hold and buy counts, the three rating-change counts (upgraded, unchanged, downgraded) and the reference price need to come from the right fields again. The reference price should be the last price shown with its currency. Users rely on these figures, so each labelled slot must show its intended value.

InstrumentRecommendationBox switches on the state, drawing a spinner for the loading case and the Success layout for LoadedState. Success fills the sell/hold/buy row from rank, level and count. It fills the upgraded/unchanged/downgraded row from total, unchangedCount and downgradedCount. It builds the reference price as state.code.rememberPriceText(state.volume). The price helper is an extension on Double? that takes an optional currency string. Calling it on code with volume as the currency looks backwards, and probably does not compile if code is the currency string.

I keep the UI structure as it is and only rebind each slot. The loading branch and its import refer to Loading instead of LoadingState. Hold reads volume and buy reads id, while sell stays on rank. Upgraded reads level, unchanged reads total and downgraded reads count. The reference price becomes state.last.rememberPriceText(state.code): the last price as receiver and the code as currency. Several field names here are unclear for what they carry, such as id for the buy count. I could rename them, but that would touch the state type and every producer. So I only follow the mapping the state now uses, and the meaning of each field still needs a check against where the state is built. The sell-hold-buy order and the testTags stay unchanged, so the column alignment with the bar row is kept.

The other LoadedState fields used elsewhere in Success still need a look, and so do any previews or fakes that build the loading state by its old name. A UI test should build a LoadedState with distinct values in every field. It should then assert the text under sell_num, hold_num, buy_num, upgraded_num, unchanged_num and downgraded_num, and that the reference price shows last formatted with code as its unit. A second test should check that the Loading state shows the progress indicator.